The breeding-barn and farrowing-barn ear-tag list fills itself with seven made-up tag numbers and a fixed "DP-1" to "DP-12" barn picker. It never asks the server. Choosing a barn shows a toast but does not record which barn was picked. Refreshing also keeps appending the fake entries.

The list should show this farm's real sows from the server, limited to the chosen barn when one is picked. The barn picker should list the farm's real barns of the current kind. Users need to see their actual animals, not placeholders.

Right now `initList` shows the progress dialog and appends seven strings built as "712022520377" + "12" + i to `earList`. If `shchAddCode` is saved, it overwrites entry 0. It then notifies the adapter, and a `Handler` ends the refresh and dismisses the dialog 500 ms later. It never clears `earList`, so every pull-to-refresh stacks another seven. `GetListDong(status)` only clears `showDongList`. The barn popup ignores that list and offers twelve hard-coded names. Its item listener toasts the name and then sets `tvRemind` from `dongId` and `dongName`, but nothing in the listener assigns them. So the shown barn never reflects the pick.

I'm replacing the fake data with two Retrofit calls through `CallManager.getAPIProduce()`. `GetListMZh(farmid, dongId)` returns `ProduceResultBean<List<ProduceEarBean>>`. `GetListDong(farmid, status)` returns the barns of the current kind, where status is `currIndex + 1`. I need to check that these endpoints and the generic wrapper exist in the API interface with these signatures.

On success, `initList` clears both `earList` and `showEarList`. It then fills `showEarList` from the data and derives `earList` from each bean's `getEbh()`. Clearing inside the success branch removes the pile-up. It also leaves the old rows in place when the call fails, instead of blanking the screen. The `shchAddCode` override goes away, since the server is now the source of truth. I should still check whether anything else writes or relies on that key. The `Handler` import goes too.

For the popup, I'll build the name list from `showDongList` via `getDlMc()`. Selection then reads `getId()` and `getDlMc()` from the same list, by position. I could keep a separate list of name strings, but then the position-to-id mapping could drift. Reading from one list keeps index alignment guaranteed.

The edge cases all flow through both callbacks. The dialog must be dismissed and `pull.onRefreshComplete()` called in `onResponse` and in `onFailure`. Otherwise a failed request leaves the spinner up forever. A null body gets its own toast, a false `isSuccessFlag()` shows `getStatusText()`, and a transport failure toasts the throwable.

`GetListDong` clears `showDongList` up front and again on success. If the user opens the picker before the response arrives, they'll see an empty popup, which is acceptable. The clear also avoids showing the other tab's barns during a switch. `dongId` may be null or empty on first load, and I'm assuming the server then returns all of the farm's sows. That's worth confirming. I also need to look at whether picking a barn triggers a reload of the sow list. As written, the pick only stores the id and label, so the filter applies on the next refresh.

The sibling screens are moving the same way. `AddNewEarInfoActivity`'s pickers now read server lists and set their ids, and `ReproductionEarListActivity` now pages real events. Keeping this screen consistent with them matters, including the same null-body, success-flag and failure handling.

A test should mock both endpoints. It should check that after a success `earList` equals the `getEbh()` values in order and `showEarList` matches the data. Two successive refreshes must not duplicate rows. A null body, a false flag and a failure should each dismiss the dialog and end the refresh while leaving the list untouched. For the picker, the names must come from `getDlMc()`, and choosing position n must set `dongId` to that bean's `getId()` and show its name in `tvRemind`.